Several names in the timer view code say something other than what they hold, and that makes the drawing and layout logic harder to follow than it should be. A setter for whether an advert has loaded is spelled "Add". The width of one fifth of the canvas is called a clock quarter. The milliseconds per clock revolution sit in a variable whose name carries no meaning. The side length of the square tick and edit-time buttons is called a half width. I want these names to describe their values, with no change in behaviour, so that future work on this view is less error-prone.

The view code works, but several of its local names actively mislead. In the digit-box layout, the canvas width divided by 5.0f is stored as clock_quarter_width, yet it is a fifth. The nearby comment already says each box is capped at a fifth of the width. Each digit box is the glyph width plus kEditDigitBoxSpace, capped at that value, and the leftover becomes gap_width, never less than 1. So the value is the width of one column, and I will call it column_width.

In the clock setup, a float named minser holds the milliseconds per clock revolution. The comment above it already explains the three cases. The toothbrush image uses Const.kToothbrush_timer_per_rev. Fixed-minute mode uses 60000.0f, or time_line if that is shorter. Otherwise the whole time_line is one revolution. The value then goes to gCanvasClock.update_timer_value. The name minser reveals none of this, so ms_per_rev is the obvious choice. It matches the comment and the time_ms parameter on the receiving method.

In the button layout, half_width is min(CanvasWidth / 6, CanvasHeight / 6). It serves as the full side of both the tick on/off square and the edit-time square, each inset by kTextSpace from its bottom corner. Calling it half_width invites someone to double it. button_size states what it is. One variable still feeds both rects, so the two buttons keep the same size.

SetAddStatus only sets gAdvertLoaded. "Add" reads like appending something, when the method is about an ad, so I will rename it SetAdStatus. This is the one change that reaches outside the method body. The view class is public, so every caller of the old name has to be found and updated or the build breaks. That probably means the activity that learns when an advert has loaded, but I still need to search the project for it. The other three are locals, so their renames stay inside their methods.

I am choosing plain renames, not restructuring. For example, I could fold the revolution choice into a helper method or pull the button size into a field. Either would change the shape of the code, not just its readability, and the aim here is zero behavioural change. The arithmetic, the comparison against time_line, the 1.0f floor on the gap and the gShowEditTime handling all stay exactly as they are. The same cleanup is being applied elsewhere at the same time, such as the misspelled background-circle paint and the constructor parameters of the clock class. It is worth keeping the naming style consistent across those.

No edge cases change, because no expression changes. For tests, the useful checks pin behaviour that must not move. Ms_per_rev should equal 60000 for a long timer in fixed-minute mode, and equal time_line for a shorter one or when fixed-minute mode is off. The tick and edit-time rects should be squares of side min(width, height) / 6, inset by kTextSpace. Setting the advert status through the renamed setter should update gAdvertLoaded. Beyond that, a clean compile is the main proof that no caller still uses the old setter name.